In NodeOrderComparator.compareNodes, the first parameter expression of each descriptor is explicitly cast to TypeRef, though the list it comes from probably already carries that element type. The redundant casts add noise and can trigger warnings. They should go, with ordering behaviour unchanged.

Right now compareNodes fetches SpringMvcAnalyzer.getParamExprs(a).get(0) and the same for b, casts each result to TypeRef, and then compares it by identity against targetType. Removing the casts only compiles if getParamExprs returns a list whose element type is TypeRef or a subtype of it. I believe it does, which is why the casts look redundant, but I still need to check its signature before dropping them. If it turns out to return a raw List or a List of some wider type, the casts have to stay, or getParamExprs itself has to be fixed, and that is a bigger change.

Nothing changes at runtime. The identity comparisons against this.targetType stay exactly as they are. The precondition in the comment also stays: get(0) still throws on an empty list, so both descriptors must have at least one parameter expression. No other code needs to change. Existing tests on the comparator's ordering should keep passing, and a successful compile is the main check.